The confirm and cancel click handlers in the result dialog call the dialog's own dismiss and listener through needlessly qualified outer-class references. This makes the code noisy and harder to read. It should be tidied up with no change in behaviour.

Inside the anonymous View.OnClickListener instances on the confirm and cancel buttons, each handler calls Brasaria_QueryResult.this.dismiss() and then Brasaria_QueryResult.this.mOnTipClickListener.onClickConfirm() or onClickCancel(). The anonymous listener class has no dismiss method of its own and no mOnTipClickListener field. So the unqualified names already resolve to the enclosing dialog, and the qualification only adds clutter. I drop it and call dismiss() and mOnTipClickListener directly.

The order stays the same: the dialog dismisses first, then the callback fires. A null mOnTipClickListener would still throw as it does now, and I am not changing that here. Since the same style likely appears in other dialog classes, those are probably worth a look for consistency.

Nothing observable changes, so a test only needs to confirm two things for each button: a click dismisses the dialog, and it invokes the matching callback exactly once.